Two bugs in the BLE printer connection. First, on newer printers, when SendData is called with a read size of 0, the reply length is taken from header bytes 1 and 2, but the result is cut to one byte. Any reply longer than 255 bytes gets a buffer that is too small. Second, when the MTU cannot be set, the connection never finishes setting up. This happens if the Android version is below 21, if the request is refused, or if it throws. Those devices stay stuck in discovery and never reach a usable or failed state.

The reply-length calculation for non-old printers is `(finalData[2] << 8 | finalData[1]) & 0xFF`. The final mask throws away the high byte, so the length can never exceed 255. The unmasked bytes are a second problem: Java bytes are signed, so a `finalData[1]` of 0x80 or more sign-extends and sets the upper bits when it is ORed in. The fix is to mask each byte to 0xFF first, shift byte 2 into the high position, and OR in byte 1. That gives an unsigned 16-bit little-endian length. The old-printer branch already masks byte 1 and can stay as it is. A test should feed headers like 0x34 0x12 and 0x80 0x01 and check that the buffer lengths are 0x1234 and 0x0180.

For the MTU path, the comments say the rest of setup waits for onMtuChanged. That callback never fires in three cases: the SDK is below LOLLIPOP, `requestMtu` returns false, or an exception is caught. In each case the method just returns, and the connection probably sits in the discovering state forever. I want a small helper for all three cases. It sets packetSize to 20 and calls `setupCharacteristics` on the gatt. If either the write or the notify characteristic is missing, it closes the gatt, logs the failure, and calls `onDisconnected`. This should probably mirror what onMtuChanged does, and I still need to confirm that by reading it.

The helper first checks that state is still `discovering` and that bluetoothGatt is not null. This matters because the exception path may run after the gatt was torn down. It also stops a late or duplicate call from re-running setup on a connection that has already moved on. I call the helper inside the synchronized block on a failed request; setupCharacteristics probably does not re-lock, but that needs a look. Tests should cover each of the three paths and confirm that a connection either comes up with packetSize 20 or ends in a disconnect.